Several things are missing at startup and on screen. The bundled resources are never loaded, so scripts cannot build bundles from them. Captions have no box sprite to draw in. Each frame paints over whatever the last frame left behind. Startup should load the bundled pack when the game ships one and provide the caption box graphics. Every frame should start from a clean screen, so old captions and overlays do not linger.

Right now the constructor builds the resource pack empty, with `new ResourcePack()`. Any file that ships inside the jar stays out of reach for scripts that ask the pack for data, such as the native that makes a bundle from the bundled pack. I'll read "res.pak" through GameUtil.readResourceBytes and pass those bytes to ResourcePack. If that throws IOException, I fall back to the empty pack so a missing file does not stop startup. That needs the java.io.IOException import. The Logger still gets the same resourcePack instance, so it sees the loaded data.

Caption boxes need a tile set. I'll set WorldMap.defaultTileSet to a Sprite from "textbox.png" with arguments 1 and 15, and note that frame 13 is the tail and 14 the corner. This goes before game_init_once runs so scripts can use it. In paint, the frame currently starts drawing straight onto whatever is already there. I'll call GameUtil.fillRect over the whole screen first, then render the world.

Tests should cover a bundle built from a test res.pak. They should also check that a caption's pale box fill appears again on a second rendered frame.